The brand picker list no longer builds. The shared list-row classes it relies on have been reworked: the old standalone row adapter, its click-listener interface, its view holder and the old divider class are gone or have changed shape. The list adapter from the base list view model now accepts per-type delegates rather than nested adapters. The brand list needs to move onto the current row API so the app compiles again. On screen it must behave as before: a two-column grid of brands with images, grid lines between columns and rows, and a tap on a brand selecting it.

Right now `BrandListBase` builds its rows with an inner `BrandAdapter` that extends `BindingRecyclerAdapter<Brand>`. The constructor registers it through `adapter.addAdapter`. The click listener type is `BindingRecyclerAdapter.OnItemClickListener<Brand>`, and `onBindView` takes a `BindingViewHolder`. The grid lines come from two `ItemDivider` decorations, one per orientation. None of this fits the reworked commons package. `BindingRecyclerAdapter` has become a complete `EulaListAdapter` wrapping a single delegate, and its `OnItemClickListener` no longer exists. Other screens such as `ServicesListViewModel` and `CarModelListBase` now register an `ItemDelegate` with `addDelegate` and bind against `BindingHolder`. `CarModelListBase` has already moved from `ItemDivider` to `DividerDecoration`.

I could keep extending `BindingRecyclerAdapter`, but it is now a whole adapter with its own item list, so it cannot be a row type inside the view model's shared adapter. Extending `ItemDelegate<Brand>` is the right fit. It takes the same constructor arguments (type, context, layout, listener), and its listener type is `ItemDelegate.ClickListener`. That interface's method is now `onClick` rather than `onItemClick`. The existing `this::onItemClick` method reference should still satisfy it, as long as `onItemClick` takes a `Brand`. I keep the `BrandAdapter` class name to keep this edit small, even though it is now a delegate.

`onBindView` keeps calling `super` first. The base method sets the row's view-model variable, trying `viewModelId` and then `viewModel`. It then executes pending bindings and sets or clears the click handler. After that, the existing cast to `ImageTextItemBinding` and the Picasso image load run as before, and that body stays untouched. The divider swap keeps the same arguments, 0 and 1, so both orientations still get lines. A test should check three things: each brand's image and name bind, tapping a cell calls `onItemClick` with that brand, and the two-column grid still draws lines between columns and between rows.